The _getbounds methods on the Leaflet marker and rectangle wrappers store the Leaflet bounds in a temporary BANanoObject local before assigning it to the returned wrapper. This extra variable serves no purpose. The getters should assign the result directly, so the code is simpler and the returned bounds stay the same.

Right now the marker's _getbounds creates a new bananoleafletlatlngbounds and calls _l.RunMethod("latLngBounds", ...) with an array built from _markerobject.RunMethod("getLatLng", Null). It puts the result in a local _latlng and then copies that into _latlngbounds._latlngboundsobject. The rectangle's _getbounds does the same with _rectangleobject.RunMethod("getBounds", Null). The local is written once and read once, so it is only noise. I will assign the RunMethod result straight to the wrapper's field. The call arguments and the returned object do not change.

I could keep the local and give it a clearer name, since _latlng is misleading when it holds bounds rather than a single LatLng. Removing it solves both problems with less code. I am not changing behaviour, so there are no new edge cases. A test should check that each _getbounds still returns a wrapper whose _latlngboundsobject matches what Leaflet returns. Any other wrapper getters that use the same pattern are probably worth a look too.